The shared DefaultTheme singleton is not reliably thread-safe. getInstance() uses double-checked locking on a plain static field, and resetInstance2() clears that field without taking any lock. Concurrent callers can see a half-built theme or get null back after a reset. Make lazy creation and reset correct under concurrency while keeping a single shared instance.

Right now getInstance() checks needsNewInstance(instance2) outside the lock, rechecks it under synchronized (BackgroundStyle.class), assigns a new DefaultTheme, and then reads instance2 again to return it. The field is not volatile, so under the memory model another thread can see the reference before the constructor's writes to fields like design are visible. The final re-read is a second problem: if resetInstance2() nulls the field between the check and the return, the caller gets null. resetInstance2() writes null with no lock at all.

I'm making the field volatile and reading it into a local result once per phase, returning only the local. That way a caller returns the instance it actually checked or built, even if a reset comes in just after. I'm keeping the lock on BackgroundStyle.class as the doc comment describes, and I'm not switching to a holder-class idiom because reset and the needsNewInstance rule need a mutable field. resetInstance2 takes the same lock, and its doc comment changes to match. A test should run getInstance and resetInstance2 concurrently and assert that getInstance never returns null.